DialogUtils builds its ACTION_SEND intents for the support email and for sharing with the fully qualified `android.content.Intent.ACTION_SEND`. Elsewhere in the same class, plain `Intent` is used. This cleanup should make the class read consistently and be easier to maintain, with no change in behaviour.

In DialogUtils, two spots build ACTION_SEND intents by writing out the full name `android.content.Intent.ACTION_SEND`. One is the email intent that fills in `Intent.EXTRA_EMAIL` from `AppConstants.supportEmails`. The other is the sharing intent typed "text/html". The next lines in both spots already use the short name, as in `new Intent(...)`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. So `Intent` is probably imported, and the long form is just noise. I'll switch both to `Intent.ACTION_SEND`.

The constant is the same either way, so the intents behave exactly as before. A unit test can't tell the two versions apart. The only real check is that the class still compiles. That would break only if some other `Intent` type were imported in its place, so I should confirm the import.

The same cleanup pass also renames the `contextWek` parameter in ToastUtils to `contextRef`. That rename is separate work.